The feed presenter's loads run on a background dispatcher, and they also call the view from there. Spinner, list and error updates therefore happen off the main thread. A failed load may not show its error, and refreshes are unreliable.

Profile photo upload has a related gap. The presenter only learns "done" or "failed", with a generic error string. The uploaded photo's address is never saved on the user's account, and the view never receives it.

Wanted: every view update from the feed presenter happens on the main thread. A successful photo upload is saved to the account and shown. A failed upload shows the real error.

Today `MainPresenter.load` runs on whatever thread the view starts it on, which is `Dispatchers.IO`. It calls `viewState.progress(true)`, runs the block, calls `ShowError(e)` if the block throws, and always ends with `progress(false)` and `setDataApi(list)`. Every one of those calls runs on the IO thread. So do `lastIndex` in `get()`, `updateInfo` in `getFavorList`, and both calls in the favourites refresh that saves ids through `saveFavorID`. Views and toasts must be touched from the main thread, so this is the root of the flaky spinner and the missing error toast.

I could make the view hop to the main thread in each callback, or launch fire-and-forget jobs on Main. I prefer wrapping each `viewState` call in `withContext(Dispatchers.Main)` inside the presenter. That keeps the presenter's promise in one place. It also suspends until each update is done, so the order stays the same: `progress(true)` first, then any error, then `progress(false)` and `setDataApi` together in one main-thread block. The network work and the `list` changes stay on IO. `onClickItem` is already called from a click on the main thread, so it can stay as it is.

The upload path is the second part. `Fire.updatePhoto` currently calls `errorMain`, which stops the spinner and shows `R.string.error_upload`, or `BindInf`, which only stops the spinner. I am moving that handling into Fire's success and failure listeners. On success, the served download URL gets stored on the signed-in user's document and reaches the view as a `ResultUpdate.Photo`, followed by `progress(false)`. On failure, the view gets the actual exception through `ShowError`, then `progress(false)`. Once that is in place, `errorMain` and `BindInf` have no callers, so they go, along with the `R` import they needed. Other callers of those two methods probably don't exist, but I'll grep to be sure.

One edge case: the error path must still end with `setDataApi`, or a later refresh could hang. Keeping the final Main block outside the try/catch covers that. The favourites method that saves ids has its own try/catch, and it needs the same main-thread wrapping.

For tests, I'll attach a recording view during pull-to-refresh. It should assert that at least two `setDataApi` calls arrive and that nothing is recorded off the main thread. A load broken by a malformed article should show that exception's message as the latest toast and leave the spinner invisible. For the upload, a signed-in user's document should end up holding the photo URL next to its existing fields. The view should get `updateInfo` then `progress`, and a missing file should give `ShowError` with an exception, then `progress`.